The source software notice screen no longer builds against the reworked base activity API. Its overrides still use the old hook names, it has no log tag, and it refers to resources without importing them. It needs to be brought in line, like the other settings screens, so it compiles and behaves as it does now: same title, no right-hand icon, no back navigation.

SourceSoftwareNoticeActivity extends WebViewBaseActivity and overrides getMenuResId, onAfterInit, getPageTitle and isHomeAsUpEnabled. The base activities now expect getRightIconResId, initData, getTitleText and allowsBack, plus a getLogTag hook. Sibling activities such as AboutActivity, ClearCacheActivity and TermsOfUseActivity are being moved to those names, so keeping the old ones here would leave @Override on methods the parent no longer declares. The file also uses R.layout and R.drawable without importing com.music.base.R, and it lives in a different package, so I add that import.

I rename each hook and keep its current body: 0 for the right icon, an empty initData, getDefaultTitle() for the title, and false for allowsBack. getLogTag returns the class name as a literal, the way SNSAutoShareActivity and SleepTimerActivity do. TermsOfUseActivity also drops @Override from getNavIconResId, which suggests the base no longer declares it, so I do the same here. Whether anything still calls getNavIconResId needs a look. A test should check that the screen compiles and opens with the default title, no right icon, and allowsBack returning false.